Channel helper checks are spread across one class under several names that mean the same thing, such as empty-program and same-channel checks. ProgramManager also sits in the live UI package. Call sites should share one set of channel utilities and a common util package for managers. That keeps callers consistent and easier to maintain.

PlayBillView currently asks ChannelCache.hasNoProgram(pinDao) whether a channel has no programs. If so, it calls onProgramsLoaded(null) straight away to show the placeholder. Otherwise it calls ProgramManager.getInstance().loadPrograms(pinDao, 0, listener). Other screens ask the same question under different names: isProgramListEmpty in ChannelAdapter, isEmpty in MainContentFragment. Same-channel checks are also split, between isSameAsLastPlayed and isPlayingChannel. The channel helpers are being gathered into ChannelUtil, with hasNoProgram and isSameChannel. ProgramManager is moving to app.util.

Here I only need to switch the import and the call to ChannelUtil.hasNoProgram and import ProgramManager from app.util. The branching and the loadPrograms call stay the same. Other callers still need a look, and so does any leftover import of app.live.ui.ProgramManager. A test should check that a channel with no programs gets a null callback and triggers no load, and that a channel with programs loads starting from 0.